When a visitor's property is switched to "无", or the address row is hidden, the submission still carries the residence id from an earlier selection. It should then send an empty residence id, so the visit is not tied to a property the user deselected.

In the submit handler, residenceid is assigned from room_id only when Visitor_LL_Address is visible and Visitor_Txt_Address is not "无". Otherwise the field is left as it was. The comment above that branch says "无" never overwrites residenceid. So if a user first picks a real property and then goes back to "无", or the address row becomes hidden, the old id survives and is sent. That is the bug: the value depends on earlier state instead of the current selection.

The simplest fix is an else branch that sets residenceid to "" whenever the current choice is not a real property. The comment needs updating to say "无" clears it. I use "" and not null because null from room_id.get is already reset to "" before sending, so "" fits what goes out. The validation that follows uses the visibility of Visitor_LL_Car and Visitor_LL_Address, probably together with the address text, so it should behave the same. A test should choose a property, then choose "无", submit, and check that the residence id sent is empty. A second case should do the same with the address row hidden.